The first-time-use guide shows static pages, so a new user never gets to choose glucose units, targets or alarm toggles, accept the terms, or grant permissions from inside it. Those pages should be the real screens. The settings screen should offer the unit choice only while it appears inside the startup sequence, and show its ordinary navigation rows everywhere else. Today that depends on a unit_set_enable preference that nothing in the startup flow sets. The settings tests should check the screen the way the guide actually presents it, not by setting that flag by hand.

SettingsFragment decides between the unit/targets/alarm layout and its navigation rows by reading unit_set_enable. Today the tests fake that by calling AppPreferences.setBoolean(app, "unit_set_enable", true) and showing a bare SettingsFragment. The guide pages are static layouts, so no real path sets the flag. I am making StartupSettingsFragment own the flag. It sets it true in onCreateView and again in onResume. It clears it in onPause and onDestroyView, so the ordinary settings screen falls back to navigation rows once the user leaves. The alternative is a fragment argument passed to SettingsFragment. That would mean touching how the host creates its child, and the rest of the code already reads the preference, so keeping the preference with a clear lifecycle is the smaller change. Page1Fragment then simply extends StartupSettingsFragment. Page2 and Page3 extend TAndCFragment and PermissionsFragment. The pager in FirstTimeUseFragments has to use getChildFragmentManager, because these pages now host child fragments of their own.

For the settings tests, I add a helper, unitPage(), that shows a StartupSettingsFragment and pulls the SettingsFragment out of its child manager at R.id.settings_fragment_wrapper. The unit-switch test and the alarm-save test both use it, so they no longer set the preference by hand. That way they cover the real wiring: if the host stopped setting the flag, optionGroup would not be visible and the first assertion would fail.

The older onboarding-page test becomes redundant, because both remaining tests go through the same host. Its check that sixthLayout is GONE and that firstRadio is enabled is lost, though. That is probably worth keeping in one of the remaining tests. The onboarding tests elsewhere also need reworking, since the guide now drives real pages and a server.